When a user dismisses the Material-style date picker, the caller's select listener is never told. This applies to the single-date and range pickers alike, whether the user taps the negative button or cancels by back press or an outside touch. Callers need a cancel notification so they can reset their UI state or continue a flow.

Right now, both the single-date and range paths in MyDatePicker build a MaterialDatePicker and register only a positive-button listener. That listener forwards the result to onSingleDateSelected or onRangeDateSelected, then the picker is shown under TAG_SINGLE or TAG_RANGE. Nothing reaches selectListener when the user backs out, so a caller waiting on the listener is left hanging. I'll add an onCancel callback to the listener interface, and that interface change is in another file. Any implementers will probably need updating too, unless it gets a default body. It's worth checking whether the other picker styles in this class already fire onCancel, so everything behaves the same.

There are two separate dismissal paths, and I'll hook both: addOnNegativeButtonClickListener for the button and addOnCancelListener for back press or an outside touch. I'm choosing those over a dismiss listener because dismiss also fires after a positive click, and that would report a cancel after a real selection. A test should check three things: that the negative button and a back press each call onCancel once, and that a confirmed selection doesn't call it at all.